The radio list row binding resolves its seven child views through an in-project helper, BindingUtils.ViewFinder._findChildViewById, while related bindings use other homegrown finders of their own. This scatters the same lookup logic across several bespoke utilities with odd, underscore-prefixed names. The radio row binding should look up its children through the standard AndroidX view binding lookup, like the other bindings moving in the same direction. Its behaviour must stay the same: the same views are required, looked up in the same order, and a missing one is reported the same way.

Right now RadioItemBinding's bind path sets `id` before each lookup and calls BindingUtils.ViewFinder._findChildViewById on rootView. The views are radioIcon, radioTitle, radioSubtitle, container, label, radioButton and radioDivider, and it breaks out of the `missingId` block on the first null. The results are assigned straight to typed locals with no casts, so the helper is presumably generic over the return type. The problem is not a wrong result. This file, and sibling bindings such as the radio option, loading list and detail screen bindings, rely on private finders that are not all the same, when AndroidX already ships ViewBindings.findChildViewById for exactly this job.

I'll import androidx.viewbinding.ViewBindings and swap each call for ViewBindings.findChildViewById(rootView, id). That method is generic too, so the typed assignments still compile without casts. I'm not touching the order of lookups, the `id` assignments or the break-on-null flow, so the id reported for a missing view stays the first absent one in this order. The divider is still typed as a plain View. As before, any widget carrying that id satisfies the check. Container is still found under the root rather than being the root. I'm keeping the whole labelled-block structure instead of rewriting it into something else, because the aim is only to unify the lookup source.

The build needs the viewbinding artifact on the classpath; that probably already holds, since the other files import it too, but it's worth checking. Once every binding has moved over, BindingUtils.ViewFinder may have no callers left and could be removed, which still needs a look. A test should inflate a row missing one view and assert that bind throws naming that view's id. It should also confirm that a complete layout binds all seven fields.